The account detail screen refers to its layout, drawables, colours and text styles by raw integer IDs such as 2131230894 and 2131821119 instead of by name. Nobody can tell from the code which resource is meant. The numbers also break silently whenever resources are added or renamed and the IDs are regenerated. I want the screen to refer to every resource by its symbolic name, keeping exactly the same appearance and behaviour: the avatar placeholder, the coloured name, the white default status text, and the per-status backgrounds. Several adapters and the mine fragment's subscriber have the same problem and should get the same treatment.

In MeDetailActivity, bindDetail passes numeric resource IDs in several places. It uses one for the avatar placeholder in ImageLoader.loadWithPlaceholder and one for the text style given to SpanUtils.setColorSpan, which colours only the name from 0 to name.length(). It uses one for the default white status text colour, set before the switch so case 1 can override it. The switch then picks a background per status case, and getLayoutId returns a bare integer. These literals are tied to one particular build of the resource table. Adding or reordering resources shifts them, and the screen then quietly loads the wrong drawable or colour, or crashes. They are also unreadable.

The fix is to replace each literal with its R reference: default_head_icon, style TextName, color white, color status_highlight for the highlighted case, the shape_radius38_white_* drawables for the five branches, and layout activity_me_detail. I am keeping the numeric values out of the code entirely rather than defining local constants. Local constants would still freeze the generated IDs and would only rename the problem. Other code in the project already uses R.drawable.shape_radius38_white_isauth by name, so this matches existing practice. I am not touching the control flow. The switch keeps its char c with 65535 meaning "no match", the default branch keeps the same background as case 0, and the null-to-empty fallbacks stay.

The main risk is mapping a number to the wrong name. Case 1 and the default must keep their distinct treatment. Case 0 and the default both use shape_radius38_white_auth, and only case 1 gets shape_radius38_white_isauth and the status_highlight colour. I also have to make sure status_highlight and white actually exist in the colour resources with the values the old IDs pointed to. The same style ID 2131821119 appears in MineUserInfoSubscriber and CooperateIntermediaryAdapter, so all three become R.style.TextName together. The colour ID 2131099709 shared by the subscriber and BusinessCooperationRecAdapter becomes R.color.status_highlight everywhere. The remaining adapters with raw layout, view and style IDs need the same pass, including a @BindView that still holds a bare number.

A test should render the detail screen for each status value ("2" through "5" and an unknown one). It should check the status background and text colour: white except for the highlighted case. It should check that the name span covers exactly the name, and that the layout inflates without error.